The helper classes around BrowseImageActivity name their parameters in flat lowercase, like browseimageactivity and transferinfo. This is hard to read and out of step with normal Java naming. Rename them to plain camelCase names so the listeners and handler read cleanly. Behavior stays as it is.

BrowseImageCompleteListener takes a BrowseImageActivity in a parameter called browseimageactivity and copies it into its final activity field. Its onStatusChanged receives a transferinfo, which it wraps as message 2 on activity.handler. The same naming shows up in the progress listener, the close, send, save and retry click listeners, and BrowseImageHandler. The code works; only the names are awkward. Nothing that runs depends on parameter names, so I can rename everywhere without risk.

I name the constructor parameter activity and assign with this.activity, so it matches the field it fills. I keep the field name and its final modifier, since other classes probably read activity.handler through it. I rename transferinfo to transferInfo. The message codes and the calls to obtainMessage and sendToTarget stay exactly as they are. There is no new behavior to pin down with a test. A compile, plus the existing download and browse flows still posting messages 1 and 2 to the handler, is enough to confirm nothing shifted.